In the activity that publishes a dynamic post, the onActivityResult handling for capturing or choosing photos and videos checks the result code against the bare literal -1. A comment is needed to explain that it means "OK". This is hard to read and easy to get wrong when someone edits one branch. The four checks should read clearly as "the user completed the action", with no change in behaviour: cancelled captures and picks are still ignored.

Right now onActivityResult has four branches: REQUEST_TAKE_VIDEO, REQUEST_TAKE_PHOTO, CHOOSE_VIDEO_CODE and CHOOSE_IMAGE_CODE. Each one requires resultCode == -1, and a comment above the first says -1 is Activity.RESULT_OK. The comment covers only the first branch, so the other three look like unexplained numbers. If someone edits them, they could drift to a different value, or a reader could take -1 to mean "cancelled", which is really 0. PublicDynamicStateActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be named directly with no import and no qualifier. I want to confirm that BaseActivity does not shadow RESULT_OK with something else. I prefer the framework constant to a local constant, because the value belongs to the platform contract and a private copy would just repeat it.

The comment is updated so it no longer explains the literal. It still notes that cancelled captures and picks are ignored, since that is the real intent. Behaviour stays exactly the same because RESULT_OK is -1. The branch bodies stay as they are: the video URI handling, compressing the photo off the UI thread, and splitting ClipData from getData() for multiple image picks. A test should check that each request code with RESULT_OK reaches its branch, and that RESULT_CANCELED, and a null intent where the branch checks for one, leave the selected media unchanged.